Marking a system message as read leaves a Realm instance open every time. The default Realm obtained for the async write is never closed, so repeated reads leak instances and resources. Each read should release its Realm, whether the transaction succeeds or fails.

In readRequest, Realm.getDefaultInstance() is called inline and executeTransactionAsync is invoked on it at once. The transaction copies a SystemMessageRealm(messageId, true) with copyToRealmOrUpdate. The OnSuccess callback is empty and there is no OnError callback. Realm instances are reference-counted, so every call to this method opens one more instance that is never closed.

Closing it right after executeTransactionAsync would be wrong. The instance has to stay open until the async callbacks run on the calling thread. So I'll hold the instance in a final local and close it in onSuccess. I'll also pass an OnError callback that closes it, because otherwise a failed write still leaks. The server call that follows doesn't touch this instance, so nothing else needs to change. A test should open and read several messages, then check that the global Realm instance count goes back to its baseline after both successful and failing transactions.